In the fragment that builds today's work steps, the loop over the server's step list holds the step name in a variable called `k` and the local step code in one called `o`. Both are used across two long switch statements, and the single-letter names make the mapping from server step to local view hard to follow and easy to misread, especially `o` next to the digit 0. Please give these two variables names that say what they hold, and bring the nearby comments into line. The steps built, their order and their position numbers must not change.

The loop walks `shopStyle` by index. For each entry it reads the server step name into `k`, sets `o` to -1, and uses a long string switch to turn the name into a numeric code: "search_key_word" becomes 1, "compare_goods" becomes 0, "buy_sure_goods_pdd" becomes 41, and so on. A second switch on `o` then calls the matching builder with `transaction` and a one-based position `j+i+1`. A comment above the first switch explains that an unknown name leaves `o` at -1. Because no case matches -1, no view is added, but that value of `i` still uses up a position number.

The problem is readability. `k` and `o` say nothing about what they hold, and `o` is particularly bad in a block full of assignments like `o=0`, where the letter and the digit look almost the same. The explanatory comment has to mention `o` by name, which shows that the variable needs a name of its own. Anyone adding a new step type has to edit both switches and keep them in step, and unclear names make that harder.

I am choosing a plain rename: `k` becomes `stepName` and `o` becomes `stepCode`. Only the comment that names the variable is reworded. The code suggests a bigger cleanup, such as replacing the first switch with a static map from names to codes, or merging the two switches so each name calls its builder directly. Either would change how unknown names and the position numbering behave, or at least make that harder to check by reading, and this change is only meant to improve clarity. I keep the numeric codes, the -1 default, every case and every `break` exactly as they are. That way the change can be checked line by line as behaviour-neutral.

There are a few edge cases to check. The new names must not shadow or clash with anything else in scope in the method, so I still need to look at the whole method for existing `stepName` or `stepCode` locals or fields. The `j` adjustment is described in the comments as skipping order_info for qnzg orders. It and the `j+i+1` arithmetic keep the same meaning, because only the variables read by the two switches are renamed. An unrecognised name still leaves the code at -1, so it still adds nothing while still using up an index. I rename every use of `o` in the second switch header so that none of the old name is left over. This matters because a leftover `o` would not compile unless some other `o` happened to be in scope, and then it would compile silently with the wrong value.

Nothing outside this loop refers to these locals, so no other file needs to change. The comments that mention the variable need updating so they do not point at a name that no longer exists. The worked example in the comment about positions, with search as 1 and reminder as 2, still holds unchanged.

A test, if one is added, should pin down that behaviour is the same. For a given list of step names, including one unknown name and a qnzg order, the same builders should be called in the same order with the same position numbers as before. For example, [search_key_word, order_info, reminder] on a qnzg order should give positions 1 and 2, with order_info skipped.